In the link-link tile game, clicking a tile compares it against every other revealed tile, including pairs that are already matched. A newly revealed tile can then pair with a finished tile, or hide one again. Matched pairs should stay settled, and a click should only pair with or hide tiles that are still open.

The click listener toggles `tile.revealed` and then walks `linklinklook.shuffledTiles`. For every other tile with `revealed` set, it compares runtime class names. If the names are equal, both tiles get `matched` set. If they differ, the other tile is hidden again. Matched tiles keep `revealed` true, so they pass that check. A click on a tile whose class already has a finished pair therefore matches against that pair. A click on any other class flips an already matched tile back to hidden. Both break the board state.

The smallest fix is to skip tiles whose `matched` is set in the loop's guard. Only tiles that are revealed but not yet matched take part. I prefer this to clearing `revealed` on matched tiles, because other code probably uses `revealed` to draw matched tiles face up, and that still needs checking. The comment above the loop should say "revealed, unmatched". A test should reveal a matched pair, click a tile of a different class, and confirm the pair stays revealed and matched. A second check should confirm a same-class click does not pair with a finished tile.